The match-summary cards, such as the current bowlers view and the batter, partnership and player cards, are still typed against a controller named `LiveMatchController2`. That name is vague and does not say what the class does. The cards should refer to the match summary controller by a clear, descriptive name, so the code is easier to read and maintain.

`CurrentBowlersView` imports `LiveMatchController2`, holds it in its `controller` field and takes it as the first parameter of `bind`, which comes from `CardBindable`. The version-suffixed name says nothing about the role of the class. Here that role is the match summary, which feeds cards like this one. I am renaming the class to `MatchSummaryController` instead of adding a wrapper or an alias. A rename keeps one type and one behaviour, and it avoids leaving two names for the same thing.

The `bind` signature has to match `CardBindable`, so the interface and every implementer need updating together. That covers the phone and tablet bowler views, `NextBatterCard`, `UpcomingBatsmanCard`, `PartnershipCard`, `PlayerOfTheMatchView` and `ProfileIndividualCard`. It also covers nested types and statics such as `PlayerOfMatchCard`, `PlayerCard` and `splitName`, plus any javadoc that names them. Behaviour should stay the same. A null `cardData` still hides the card and keeps the previous controller and bowler. A build, plus the existing card-binding tests, should confirm that nothing else changed.